The codebase carries many casts that change nothing, such as casting a bare null or a value that already has the target type. They make the code harder to read and trigger lint warnings. The drag start in the action task should read plainly without changing behaviour.

When a selected item begins dragging, ActionTask builds an ItemShadowBuilder and calls startDrag on fragment.selectedLayout with no clip data. The null is cast to ClipData, and that cast is the only reason the ClipData import exists. As far as I know, View exposes a single startDrag with this parameter list, so a plain null resolves to it unambiguously and the cast adds nothing. The same kind of redundant cast is being stripped from other classes too, such as the Intent class arguments, the inflate parent and the Glide builder chain.

I am dropping the cast and the now-unused import. I am leaving the deprecated startDrag call and its noinspection comment as they are. Moving to startDragAndDrop would be a behavioural and API-level change, and that is outside a cleanup. After the edit, the layout should still become INVISIBLE and get dragViewTag. A check should confirm that the code compiles without the import and that the drag still starts with null clip data.